Three test classes (ChatTest, HomeTabTest, SpaceTest) each repeat the same setup that creates the chat history service and registers its binder so screens can bind to it. Any new test needing a chat-bound screen has to copy it again. That wiring should come once, from the shared test driver's server start-up.

Today AppDriver's start-up creates and configures the stub SchoolServer, calls applySystemProperties, and returns it. The Robolectric wiring for ChatHisMsgService lives separately in each test's @Before. That wiring builds the service, calls onBind, and registers the binder for the service's ComponentName through the application shadow. HomeTabTest and SpaceTest run it right after d.startServer(). ChatTest runs it after creating the app directories. Three copies invite drift, and a new test that forgets the wiring fails as soon as a screen tries to bind.

I'll put the wiring into the driver right after applySystemProperties, so every test that starts the server gets a bound chat service. I'm not adding a separate helper, because a screen may bind the chat service at any point, so it belongs with start-up. Then I remove the setup blocks from the three tests, along with the imports they no longer use. ChatTest probably gets the binding through the driver too, but I still need to check that it starts the server. The tests should still open the chat list and main-screen tabs without bind failures.